The click handler that drives notification taps and home-screen link buttons is hard to read and easy to get wrong. It writes intent flags, toast duration and toast gravity as bare numbers such as 268468224, 1 and 17, and it leans on a comment to say what the flags mean. Its constructor parameters carry an odd "2" suffix, and one branch declares a local it never uses. I want the same handler with the same behaviour, written so a reader can see what it does without looking up Android constants. The same cleanup is under way in the other click and toast helpers.

In the notification branch, `ClickListener` builds an intent to `SplashActivity`, adds flags given as 268468224, puts the transition extra on it and starts the activity. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In the home branch it opens a VIEW intent on the URL with the user id appended. If no activity can handle it, it catches ActivityNotFoundException and shows a toast built with duration 1 and gravity 17. Those values are Toast.LENGTH_LONG and Gravity.CENTER, but nothing in the code says so. The default branch also assigns `HomeFragment.DEFAULT_INDEX` to a local `i` that nothing reads.

The fix is to name these values in place. I will use `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which makes the flag comment redundant, so it goes. The toast uses `Toast.LENGTH_LONG` and `Gravity.CENTER`, which means importing android.view.Gravity. All of these are compile-time constants with the same values, so runtime behaviour does not change. I considered adding shared constants or a toast helper, since `QrFailureToast` and this class build the same long, centered toast. I am not doing that here. The platform names are already the clearest spelling, and a helper would move logic around during what should be a rename-only pass.

Both constructors rename `transition2` to `transition`. Each assignment reads `this.transition = transition`, so the field and parameter stay distinct. I also drop the unused `int i = HomeFragment.DEFAULT_INDEX`. It only read a static field, so removing it has no visible effect unless that read triggered class initialization. `HomeFragment` is already in use here, so probably not, but I should confirm `DEFAULT_INDEX` has no side-effecting initializer. The Intrinsics null checks stay exactly as they are. `RestartAppClickListener`, `FragmentClickListener`, `QrFailureToast` and `BaseFragment` get the same treatment so the codebase stays consistent.

A test should pin down that tapping a notification starts `SplashActivity` with exactly NEW_TASK and CLEAR_TASK set and the "transition" extra carried through. It should also check that a link with no handler shows a long toast centered on screen. Both should pass unchanged before and after the edit.